The private helpers in ObexConnection have names that do not match what they do. The one called for folder creation is named after set-path, the delete helper is named after mkdir, the listing helper is named after delete, and the delete entry point's helper is named after navigation. Anyone reading or changing createFolder, deleteFile or the listing code is likely to call the wrong helper or misread the flow. Each helper should be named for the OBEX operation it performs, with no change to what goes over the wire.

The helpers in this class each wrap a single call on `session`, and their names are shuffled relative to those calls. `requestSetPath` calls `session.makeDirectory`, `requestMkdir` calls `session.deleteFile`, `requestDelete` calls `session.listFolder`, and `requestPut` calls `session.sendAction`. `requestGet` is the helper `changeDirectory` uses to reset to "/" and to step into each segment. Its doc comment describes retrying from the root after rebuilding the session, so it is probably the set-path wrapper. `navigateTo` changes directory and then goes through `requestMkdir`, which means it actually deletes. As a result, `createFolder` reads as if it sets a path, `deleteFile` reads as if it only navigates, and the listing code reads as if it deletes with a null name. That last one looks alarming even though it is correct.

Nothing is broken at runtime. Every call site reaches the right session method, and the problem is entirely one of readability. The fix is to rename each helper after the session call it makes. That gives `requestSetPath` for the navigation helper, `requestMkdir` for makeDirectory, `requestDelete` for deleteFile, `requestListing` for listFolder and `requestAction` for sendAction. `navigateTo` becomes `deleteIn`, because it deletes a named entry inside a parent URI.

I considered an alternative: keep the names and fix the bodies so each name does what it says. That would mean rewiring `createFolder`, `deleteFile`, the rename path and the listing at the same time, and it would change behaviour wherever a call site happens to depend on the current wiring. Renaming keeps every call site's effect the same, so nothing can regress. It also leaves the retry logic in the set-path helper untouched.

The awkward part is that the new names reuse old ones. `requestSetPath`, `requestMkdir` and `requestDelete` each move to a different body. If I rename one at a time, I will briefly have two methods with the same signature, or a call site silently bound to the wrong body. I have to treat this as one simultaneous rename of all the helpers and then check every call site against the session method it should reach. In `changeDirectory`, both the first-navigation branch and the branch that walks again from the root use the set-path helper for "/" and for each segment. In `createFolder` the helper should be the mkdir one, in the rename method the action one, and in the listing branch the listing one. These methods are all private, so nothing outside this class should need to change, though a quick search for reflective or string-based references is still worthwhile.

There are no new edge cases, since control flow, exception handling and the flag values passed to `setFlags` stay the same. The `currentUri` bookkeeping in `changeDirectory` is also untouched. I leave the unused `upCount` and `downCount` alone, because tidying them is a separate matter.

A test should pin down the mapping that the names now claim, using a fake session that records calls. `createFolder` should produce set-path calls followed by one makeDirectory with the folder name. `deleteFile` should navigate to the parent and issue deleteFile with the leaf name. Renaming should issue sendAction with the original and new names. Listing a non-root folder should navigate into it and issue listFolder with a null name. Because these assertions hold both before and after the rename, they confirm that the change preserves behaviour.